The junk-file whitelist dialog in the cache detail adapter no longer builds, because the holder it uses for the add-to-whitelist view now exposes its state and view under different property names. The dialog should keep working exactly as before. Tapping add marks the item. Revoking clears that mark. Dismissing the dialog persists the whitelist entry only if the item is still marked. Confirm cleans the item only if it was not marked. The same renaming is being carried through other cleanup screens, so this adapter has to follow along.

Today `DepthTrasjChildDetailsAdapter` reads and writes `addWhiteListDialogHolder.isAdded` in several places. The dismiss listener returns early when it is false, and otherwise calls `addToWhiteList`. The add click sets it true and shows the revoke state. The revoke click calls `showAddOnly`, restores both buttons, and sets it false. `onConfirm` fires the clean tracking event and `onDeleteRequested` only when it is false. The custom view handed to `commonDialog` is `addWhiteListDialogHolder.view`. The holder's API has been renamed: the flag is now `added` and the view is `rootView`. Other call sites are moving the same way, for example `isScanFinished` becoming `scanFinished` and various dialog and adapter methods being renamed. So this file simply stops compiling.

I'm doing a straight rename at each use and keeping every condition and its order intact. I'm not adding a compatibility getter on the holder, because the rest of the project is being migrated to the new names rather than aliased. The comment about dismiss needing to run first, since revoke resets the flag, still describes the behaviour. Its mention of `isAdded` should probably be reworded to match the new name.

Before finishing I should search for any other reference to the holder's old names in the project, since other adapters may share it. A test should pin down three cases. Add followed by dismiss calls `addToWhiteList`. Add, then revoke, then dismiss does not. Confirm without adding issues the delete request with the clean event. The dialog should also still display the holder's root view.